In the video editor's text editing panel, tapping the title text calls a view-model method named addBitmapOverlay, and tapping the subtitle text calls one named removeBitmapOverlay. These names describe the mechanism rather than the user action. Callers can't tell what the methods are for, so the names should describe the text action instead.

Today, in VideoEditViewModel, addBitmapOverlay takes a TextConfig and a VideoTextWidget and returns early if the widget is null. Otherwise it obtains a bitmap and runs a BitmapOverlayAddCommand built from the config's region and style via TextEditHelper. removeBitmapOverlay starts with the same null check. TextEditHelper wires the title text's click listener to the first method and the subtitle text's listener to the second, each passing the widget found by findWidget. From the UI side, these are text actions: duplicating a text item and removing it. The bitmap-overlay names expose the implementation instead.

I'll rename them to copyText and removeText and keep their bodies and parameters unchanged, so behaviour stays the same. Both click listeners in TextEditHelper have to follow the rename. I still need to search the project for any other callers of the old names. The existing behaviour should stay pinned: a null widget is a no-op, and copyText still issues the add command.